The download-card code in the session list screen has two bits of dead weight. It queries the download service twice in a row and throws away the second answer. It also looks up the download-progress view again in the error path. Both should go, with unchanged behaviour.

When the screen resumes its download state, it stores DownloadSessionService.isDownloadInProgress() in currentQRModel. Then it calls the same method again on the next line and ignores the result. The second call does nothing useful and could mislead a reader into thinking it has a side effect that matters. I drop it and keep the assignment that drives the isDownloading and setupDownloading branch. Before I do, I should check that isDownloadInProgress has no side effects that a second call would repeat.

In the error handler for "No space left on device", the code declares a local tvDownloadProgress through findViewById. That local shadows a reference that is probably already in scope, much like tvDownloadingSpeed just above it. I remove the local so the message goes to the existing reference. I still need to confirm that this outer tvDownloadProgress exists and points to R.id.tvDownloadProgress. A test should check that the out-of-space message still appears in that view and that the card still hides after the delay.